The framework helper class and its nested helpers have single-letter names. The login screen saves and reads the remembered username, password, social-login id and login type through calls like `com.norrolio.arad.a.e.a(...)` and `a.e.b(...)`. Nobody reading these lines can tell that they touch the app's preferences, or which call stores a value, which reads one, and which commits. Call sites should instead say what they do: read a preference with a default, store one, commit the edits. The behaviour and the keys (`_mm`, `_pp`, `_uuid`, `_loginType`) must stay exactly as they are, so saved logins keep working.

At the moment, when the login screen opens it fills the username from `a.e.b("_mm", "")` and the password from `a.e.b("_pp", "")`. The password is then passed through `CipherUtil.decrypt`. A successful login writes both values with `a.e.a(key, value)` and then calls the no-argument `a.e.a()`, which presumably commits. The social-login branch does the same for `_uuid` and `_loginType`. The same letter `a` does three jobs here: a lookup, a write and a commit. The only thing that tells them apart is the argument list. That overloading is the real problem.

I'm renaming the framework class to `Arad` and its preferences helper to `Preferences`. The operations become `get(key, default)`, `put(key, value)` and `commit()`. A one-argument `get(key)` replaces the one-argument `a.e.a(key)` that other code uses to read a value. The typed default for `_pdee` becomes `get(key, true)`. I considered just adding comments at the call sites. I'm not doing that, because the framework file's own header already has to explain what each letter means, and renaming fixes the cause rather than the symptom. The device helper gets the same treatment, since its nested `a_3` class and the `a` field only exist to work around a name clash.

This is a pure rename, so every caller has to move in the same step. That includes the register screen, the start screen and the tests that seed or check saved logins. Anything still using the old names probably won't compile, which is useful. The existing account tests should keep passing unchanged apart from the new names. They should still show that a successful login stores `_mm` and an encrypted `_pp`, that a failed login leaves `_mm` as an empty string, and that a logout leaves both as empty strings.